In the media tab fragment, the private helper that hands out the application context is named like the Android `require…` methods, which throw rather than return null. This one is marked nullable and does return null, and most callers already check for that. The name misleads readers into thinking the result is always there, and that invites future call sites to skip the null check. Please give the helper a name that matches its nullable contract. Behaviour should stay exactly the same. This is a naming cleanup only.

The fragment has a private helper, currently `requireAppContext()`, annotated `@Nullable`. It returns the cached `appContext` field when that is set. Otherwise it goes on to some fallback that can still yield null. In Android and AndroidX, a `require` prefix has a fixed meaning: `requireContext()` and `requireActivity()` either return a non-null value or throw `IllegalStateException`. Our helper does neither. It returns null quietly, so the name promises the opposite of what the annotation says.

Most call sites already treat the result as nullable. The incomplete-hash backfill, the visible-tab download overlay refresh, `startCleanBackedUpVerify`, `executeCleanBackedUpPlan`, `runLocalDeleteSelected`, the cloud-path handler near the middle of the file and the swipe-refresh load all check for null and return early. A few do not check right where the value is taken. `onDeleteFlowUserConfirmed` assigns `app` and reads other state first. `runCloudDeleteAction` captures `appCtx` into a background thread. The per-item sync path passes `app` straight into `new SyncEngine(app)`. Those three need their own look at how they cope with a null context. The misleading name is probably part of why they look the way they do, but changing their logic is outside this rename.

I'm going with `getAppContext()`. The `get` prefix is the usual Java and Android convention for a plain accessor that may return null, and it fits the existing `@Nullable` annotation. I considered the other direction the code hints at: keep the `require` name and make it throw when no context is available. That would change behaviour at every call site that currently returns early on null. Some of those, like the swipe-refresh path that calls `finishSwipeRefresh()` on the null branch, depend on that early-return flow to keep the UI consistent. Throwing there would turn a graceful no-op into a crash after the fragment detaches. So the name should change to match the contract, not the other way round.

The method is private, so every caller lives in this class and nothing outside it can be broken by the rename. The body stays as it is, including the `appContext` fast path and whatever fallback follows. Every call site changes only the identifier it calls. No local variable names, null checks or thread captures change. I also need to make sure no other reference to the old name remains anywhere in the file, including comments or lambdas. Otherwise the build will tell me, or a stale comment will keep the confusion alive.

There are no edge cases in behaviour, since the same code runs in the same order. The one thing to watch is that I don't accidentally pick up an inherited `getAppContext`-style method from `Fragment` or a superclass with a different signature. Nothing among the fragment's usual accessors has that exact name, but the compiler will confirm it.

For testing, there is no new behaviour to pin down. The build must compile with no references to `requireAppContext` left. Existing tests around refresh, cloud delete, local delete and clean-backed-up flows should pass unchanged. If there is a test for a detached fragment, it should still show the null-checked paths returning early rather than throwing.